The product details screen no longer builds. Its adapter and view model now expose Kotlin properties in place of Java-style setters, and their live data carries nullable values. The fragment must compile against these and keep showing product details and recently viewed products.

Today the fragment calls setProduct and setDetailsViewType on ProductDetailsAdapter. Those setters are gone now that the adapter holds product and detailsViewType as properties. The detailsViewType setter now calls notifyDataSetChanged itself, so assigning the list is enough to redraw the rows. I switch both calls to plain property assignment rather than adding wrapper setters back onto the adapter. The observers on productItemViewModel's product and recently viewed data now receive nullable values. The lateinit product field and the ViewedProductAdapter constructor both want non-null values, so I assert with !! at those two spots.

The edge case is a null emission. With !!, it throws at once, where skipping it quietly would leave the toolbar title and rows stale. The view model probably never posts null here, but that still needs a look. A test should check that an emitted product sets the toolbar title and a header-to-footer row list, and that the recently viewed list becomes visible.